The key list's row actions for unbanning, disabling and refunding a licence key have no UI test coverage, so a regression in any of them would go unnoticed. The test helper that opens a row's 操作 menu also misbehaves when the target item's text appears inside other text on screen: the 已禁用 status chip contains 禁用. Add tests for these three actions, and make menu opening match the item's exact text.

Today `openMenu` decides whether to tap 操作 by checking `rule.shows(item)`. That is probably a looser, substring-style match. Its loop-exit condition, by contrast, uses `onAllNodesWithText(item)`, which matches the text exactly by default. The mismatch matters for 禁用. Once a key shows the 已禁用 chip, the guard would probably think the menu is already open and never tap. The exit condition would then stay false until the 15-second timeout. I'll make the guard use the same exact `onAllNodesWithText(item).fetchSemanticsNodes().isEmpty()` query, and leave a short note next to the exit check saying exactness is deliberate. Making `shows` stricter instead might affect other callers, so I keep the fix local. The retry loop stays as it is, because a row rebuilt during a list reload drops its open menu.

For unban, the fake server's first licence has to be put into status 4 first, since 解封 is only offered for that status. I replace `licenses[0]` with a copy carrying that status, then unban and wait for status 0. Next I disable the same row and wait for status 2, which exercises exactly the chip-substring case above. I assume `license(1)` maps to `licenses[0]`; this still needs a check. For refund, I filter the list to `keyB` with `only`, choose 退款, wait for `license(2)` to reach status 2, and assert 已退款 is displayed. Both tests assert the server-side status, not just the UI text.